Avatars loaded into reused image views, such as recycled list rows, sometimes end up showing the wrong picture, because an older load that finishes late overwrites a newer one. A face-detection failure after the view has moved on can also crash the app. Each view should show only its latest request, and stale work should be dropped quietly.

Right now the face-crop path stores a new Observable subscription in the ImageView's tag without touching whatever subscription was already there, so an older crop can still finish and write into the view. The Glide path calls requestBuilder.submit(), which runs a request that is not tied to avatarImageView. Glide therefore never cancels an earlier request for that view, and the request also ignores the view's lifecycle. Before starting either kind of load, I want to cancel any pending work held for the view. That means disposing the subscription kept in the tag, which probably needs a small helper in this class. I still need to check what the tag can hold when that helper runs.

For Glide, switching to into(avatarImageView) lets Glide itself clear the previous request on that target. I need to check that the listener's onResourceReady return value still suits into(), so the drawable is not applied twice or skipped. In detectFaceAndCrop, a disposed emitter makes onError route to the global error handler and can crash, so tryOnError is the right call there. A test should start two loads on one view and assert that only the second result lands. It should also assert that a failure after disposal does not crash.